The device guard can switch the SDK off, but today that only matters to the parts that read ConfigCache.getActive() themselves, and setup proceeds regardless. A device that the stored lists name still gets a full SDK start. When the guard turns the SDK off mid-run, the running SDK keeps going. A start that crashes before finishing also leaves no trace for the next launch. The SDK should stay off on a flagged device and stop cleanly when switched off mid-run, so code blocks run their baseline, variables return defaults and nothing more is tracked. The next start should be able to tell that the previous start did not finish.

Right now the ConfigCache guard is built late in setup, only to feed ActivityTracker2, and onActivated is an empty hook whose comment says the guarded parts poll getActive() on their own. Setup never checks the guard's verdict. So a listed device still gets the store, the manager, the primary instance and everything after. A crash partway through setup leaves nothing for the next process to see. To fix this I am moving the guard's creation up to just after FileLogger.initialize, while sdkContext and app already exist. I call reportToAnalytics on it, and if isUsable() is false I return before anything else is built. Otherwise I write the marker with writeCacheFile("setup") and delete it only after sdk.initialize() and setReady(true) succeed, just before instance is published. Gating early is better than patching each guarded component, because nothing gets half-built. The same guard object still goes to ActivityTracker2, so there is only one guard per process.

onActivated now stops the running SDK by grabbing instance into a local and, if it is non-null, shutting down its store. If the guard fires before instance is assigned, there is nothing to stop, and the early return covers the start itself. I still need to check that getStore().shutdown() really makes code blocks fall back to baseline and stops tracking. Tests should pin down four things. A listed device leaves instance null. A normal setup removes the marker. A setup that fails midway leaves the marker. Calling onActivated after setup shuts down the store.